The app's version is typed out by hand in several places, and those copies have drifted from the real build. Crash reports carry a fixed versionName and versionCode. The crash upload User-Agent names a fixed version. The update check compares against a hardcoded version code, so once the build moves past that number, an update at or below the running version could be offered again. Every release means hunting down these literals. Crash reports, the User-Agent and the update check should all reflect the version actually installed. Log calls should also be tidied so they use a consistent tag.

In MessengerApp, the crash handler builds a JSON report with "versionName" set to "1.0.60" and "versionCode" set to 61. The pending-report upload sends a User-Agent of "PlusMessenger/1.0.60". AppUpdateManager only accepts an update when info.versionCode is greater than 61. None of these follow the build, so every release means editing them all, and a missed one either mislabels crash reports or gets the update decision wrong. The build already knows its own version, so BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE are the single source. I'll use them in the report, in the User-Agent and in the update comparison. I'm choosing these over reading PackageManager at runtime because the crash handler should do as little work as possible. I'm also choosing them over a shared constant in code, because that would still need hand bumps.

While I'm in here, logging is inconsistent. onCreate logs with a literal "MessengerApp" tag and fully qualified android.util.Log. Elsewhere the file already uses the short Log, for example Log.getStackTraceString, and TAG, for example in android.util.Log.e. I'll make all of them use Log with TAG. NotificationHelper has a similar literal tag in ensureChannels that I'll switch to TAG. I probably need to confirm a TAG exists there, and that the BuildConfig import resolves in AppUpdateManager. BuildConfig generation also needs to be enabled in the module's build config, which I still need to check.

For the update check, the rule stays "strictly greater than the running code", so an equal version is not offered. A test should pin that an equal code returns null and a code one higher returns the info. For crash reports, a test should check that the written JSON carries the build's values rather than literals.